The full-screen view activity has dead and noisy code. It reads "position" and "showcase" from the launching intent and throws both values away, and it keeps a redundant ViewPager cast. This clutters the screen's setup and trips lint warnings. The goal is a tidier onCreate with the same visible behaviour.

Right now onCreate calls getIntent() and then getIntExtra("position", 0) and getStringExtra("showcase"), but the results are never stored. It then fills showcaseText from the static Parent_Showcase.showcaseData. So the extras have no effect, and the Intent import is there only for this. The (ViewPager) cast on findViewById is also unnecessary, because the generic return type already infers it. I could have wired the extras into real use, for example to set the pager's starting item from "position". That would change behaviour, though, and this is a cleanup, so I just delete the discarded reads and the unused import.

This is part of a wider lint pass. Fees_Act has the same discarded getStringExtra("status") call, plus empty-string concatenations and doubled parentheses. A test only needs to confirm that the activity still opens, finds the pager and fills showcaseText from showcaseData. Callers that still pass those extras need no change, since the extras are now ignored just as before.